The applet loaders and related code still go through the duplicate NetworkUtils2 helper to check network state. We want a single network utility used everywhere, so that "no network, report 10001" at launch means the same thing in every loader and in preload checks.

Right now RemoteAppLoader.loadAppletInfo calls NetworkUtils2.isNetworkAvailable(activity). When that returns false it reports error 10001 with the network-cannot-connect message and returns. LocalAppLoader does the same. NormalDownloadState calls NetworkUtils2.isNetworkConnected. PackageManager2 and ExtDataEventInfo use NetworkUtils2 for the Wi-Fi and network-type calls. So the same question goes through two helpers and differently named methods. NetworkUtils already has isWifi and getNetworkType, so I am folding everything into it rather than keeping NetworkUtils2 alive.

NetworkUtils has no connectivity check yet. I am adding isNetworkConnected, defined as getNetworkType(context) != "none", and switching both loaders to it. The "none" sentinel means every non-"none" type, not only wifi or cellular, now counts as connected. I probably need to confirm this matches what isNetworkAvailable returned before. The early return and the 10001 report stay the same. A test should cover both cases: a "none" network type produces 10001 and no further loading, and any connected type lets loading go on. The other NetworkUtils2 callers also need moving before NetworkUtils2 can go.